Several screens open dialogs through DialogFactory.showAllDialog and showAllDialog1 with the position passed as a bare number, 48 or 80. A reader cannot tell what 48 or 80 means without looking up the Android framework values. That makes it easy to pass the wrong number, or to misread where a dialog will appear. The course screen, the offline screen and the expert comment screen should state the intended placement, top or bottom, in a form that reads clearly. Every dialog must keep appearing exactly where it does today.

In the course fragment, every call to DialogFactory.showAllDialog1 and showAllDialog passes the literal 48 as the argument after the animation style. That argument is probably used as the dialog window's gravity. The same pattern covers all of these dialogs: the plan-complete cards (dialog_rili_wancheng, dialog_plan_finish1 and 2), the day-complete card dialog_plan_finish4, the unfinished-plan card dialog_rili_wwc, the half-way card dialog_rili_half, the share dialog fx_item, the two check-in dialogs daka_item that appear after "分享成功", and the live notice dialog_live_tongzhi. OffLineActivity also passes 48 for its loginout_shouye dialog. ZhuanJia2Activity passes 80 for its pinglun_item comment dialog.

The dialogs themselves work correctly. The trouble is that the numbers say nothing. In Android's Gravity class, 48 is Gravity.TOP and 80 is Gravity.BOTTOM. Nobody reading these call sites should have to remember that, and a typo such as 84 or 40 would compile without complaint and quietly move a dialog. Using the named constants makes the intent plain: the calendar and plan reminders anchor to the top, and the comment sheet comes up from the bottom.

I will replace each literal with the matching framework constant and import android.view.Gravity in the three classes. I considered a few alternatives. One is to add named constants inside DialogFactory. Another is to change the factory signature to take a gravity annotation or an enum. Both would add a second vocabulary for something the platform already names, and the signature change would touch every caller across the project. The framework constants have exactly the same int values, so the compiled arguments do not change and the factory stays as it is. The other literals in these calls, 0.7f and 0 or 0.0f, are different parameters. I leave them alone because their meaning lies inside DialogFactory and renaming them is a separate question.

The main edge case is an accidental change in behaviour, so each replacement must map exactly: 48 becomes TOP and 80 becomes BOTTOM. It is easy to write CENTER, or to mix up TOP and BOTTOM, in a long repetitive edit. The calls with animation style 0 (fx_item, daka_item, dialog_live_tongzhi and the offline and comment dialogs) and the ones with R.style.dialog_animation differ only in that earlier argument. The gravity position is the same in both, so the same substitution applies. Both showAllDialog and showAllDialog1 take the gravity in the same slot, which I should confirm against their signatures before relying on it.

Other screens in the project probably call the same factory methods with bare numbers too. I still need to search for the remaining showAllDialog and showAllDialog1 calls, and anything else that passes 17, 48 or 80 as a gravity, so the convention is consistent rather than applied to only three classes. If some caller passes a combined value, I will write it as a bitwise OR of named constants and not as a summed number.

A test should pin down that nothing moves. At the unit level, Gravity.TOP equals 48 and Gravity.BOTTOM equals 80, so the arguments reaching DialogFactory are unchanged. On a device, the plan-complete, day-complete, plan-unfinished, half-way, share, check-in and live-notice dialogs should still open at the top. The offline dialog should also open at the top, and the comment dialog should still rise from the bottom, each with the same dim level and animation as before.